The list base class and several dialogs drive the loading layout with bare integers such as 0, 1 and 4. A reader has to remember what each number means, and a wrong number would go unnoticed. Every status change should say which state it means (loading, success, empty, no network) by name, and screen behaviour should stay the same.

Right now CommListActivity calls mLoadingLayout.setStatus(4) when it starts loading, both in getInitData and on reload. It passes 0 in refreshFinish and 1 when the adapter is null or has no items. CommListFragment, WearAchievementDialog and ReplyDyDialog do the same thing, and ReplyDyDialog also passes 3 on a failure with code 2. HnLoadingLayout probably already defines named constants for these states: Loading, Success, Empty and No_Network. I still need to check that each one holds the value it replaces, 4, 0, 1 and 3, because a mismatch would quietly change what screens show.

I'll swap every literal for its named constant. The method signatures stay as they are, so nothing needs reworking and the int-based setStatus and setLoadViewState keep working. An enum would be stronger, but it would ripple into every caller, so I'll leave it. ReplyDyDialog also passes the status through activity.setLoadViewState, and those calls need the same update. Since behaviour shouldn't change, a test can assert that refreshFinish and the empty-adapter path still set the same status values as before.